The view-binding classes for chat-room and conversation layouts find their child views through ad-hoc finder helpers, and even these disagree. One class imports a finder from a `viewutils` package and another imports one from a `views` package. They also mix id sources. The bottom-bar binding for view_chat_room_bottom should look up its children the same way as the standard AndroidX view-binding support library. That removes the dependency on the custom finder and keeps these bindings consistent with each other. Every view stays required, and a missing one should still be reported by its id.

Right now `bind` in the bottom-bar binding walks a labelled `missingId` block. For each child it sets `id` from a `ViewIds` constant and calls `ViewFinder.find(rootView, id)`, which returns an already-typed view. On the first null it breaks out so `id` names the missing view for the exception. It does this for the emoji, game, gift, more-tools, mute, send-message and unread buttons, `ll_other`, and `view_chat_room_bottom`. The root is cast to `RelativeLayout` rather than looked up.

The need comes from the finder, not the control flow. `ViewFinder` comes from a `viewutils` package here, while the conversation head-view binding imports a `ViewFinder` from `views` and calls `findView` with explicit casts. Two finders with different names and signatures for the same job is fragile. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, and the new `ItemH5GameBannerBinding` uses it. It is generic over the view type, so each call can drop in for `ViewFinder.find` without adding casts.

I'm swapping only the lookup call and the import, and keeping the labelled block, the null checks and the order of lookups. That way a missing view is still reported with the same id, and the required-view contract in the class comment holds. I considered rewriting the ids at the same time, as the head-view binding does with `R.id`. For this file I'm dropping the `R.ViewIds` import, but the `id = ViewIds...` assignments still refer to `ViewIds`. I need to check how that name resolves once the import is gone, and probably move them to `R.id` too so the file compiles and matches its siblings.

One behavioural edge case: `findChildViewById` searches the root's children, not the root itself. That matters only if a looked-up id sat on the root. Here the root is taken by cast, and `view_chat_room_bottom` is a `LinearLayout` inside it, so that should still be found. I'll confirm against the layout XML. The gift view's custom `LifecycleSvgaView` type is inferred through the generic return, so no cast is needed there.

The same swap applies to the active-content binding and the conversation head-view binding, plus any other binding still importing either `ViewFinder`. Once nothing uses them, the finder helpers can probably go, but I'll search for remaining callers first. A test should inflate view_chat_room_bottom and check that every field is non-null. It should also remove one child id and check that `bind` throws naming that exact id, so the `missingId` reporting is pinned down.